The dialog code uses bare numbers and string literals where it should say what it means. Dialog types are passed as 10 and 5, the request-code extra is the literal 1 under a hand-typed key, the delete notification goes out as message 269, and other callers open the upload dialog with 1026. A reader cannot tell what any of these values stands for, and a typo in a key or number fails silently at runtime. I want these call sites to use names owned by the class that defines each value, with the same behaviour as today. The screenshot helper's local variable should also get a meaningful name.

In DialogService, showLoginDialog builds a SweetAlertDialog with the number 10 as its type, and a comment admits that the number picks the dialog type inside SweetAlertDialog. showProcessingDialog passes 5. The save handler starts ProjectActivity with the string keys "EXTRA_REQUEST_CODE" and "EXTRA_VIDEO_PATH" and the value 1. The delete handler broadcasts MessageController's prepareMessage(269, ""). Elsewhere, AsyncUploadManager calls showDialog with 1026. None of these numbers is self-explanatory. The string keys are worse, because ProjectActivity presumably reads them back with its own literals, and a mismatch would just produce a missing extra.

The fix is to refer to named constants on the owning classes. For the dialog types that means SweetAlertDialog.LOGIN_TYPE and SweetAlertDialog.PROGRESS_TYPE. For the intent extras it means ProjectActivity.EXTRA_REQUEST_CODE_KEY, EXTRA_DO_REQUEST and EXTRA_VIDEO_PATH. The delete message becomes MessageController.MESSAGE_DELETE_RECORDED, and the processing dialog id becomes DialogService.DIALOG_PROCESSING. I keep each constant in the class that interprets the value, not in a shared constants file here, so sender and receiver agree by construction. I don't use an enum because the APIs already take ints and Intent extras, and the goal is no change in behaviour. Each constant must hold exactly the old literal: LOGIN_TYPE 10, PROGRESS_TYPE 5, EXTRA_DO_REQUEST 1, MESSAGE_DELETE_RECORDED 269, DIALOG_PROCESSING 1026. The key strings must also be identical, because code that is not switched over yet still depends on those exact values.

Other files have to declare these constants where they don't exist yet. ProjectActivity's reading side and the MessageController receive handler should be switched to the same names. It is probably worth searching for other uses of 1026, 269 and those key strings. In takeScreenShot I only rename b1 to screenshot. Its null return when getDrawingCache fails, which leaves the cache enabled, stays exactly as it is now. The comment about recordedFile possibly being null also still holds.

A test should check the constant values against the old literals. It should also check that the intent built by the save path carries the request code 1 and the video path under the expected keys, and that a processing dialog opened through DIALOG_PROCESSING is still a progress-type SweetAlertDialog.